Many `getBaseResult` overrides, and similar parsing helpers, parse JSON into a local variable and then return that variable on the next line. This adds noise across the codebase and triggers "redundant local variable" warnings. These methods should return the parsed value directly, with behaviour unchanged.

In `CommonResourceActivity`, two anonymous handlers override `getBaseResult`. One is the `YfyCollection` handler, and the other is the `/course/SaveCloudWatchTime` post handler. Each calls `JSON.parseObject` with a `TypeReference` and assigns the result to a local named `result`. The only use of that local is the `return` on the next line. The variable carries no extra meaning: it is never checked, logged or changed. So returning the `parseObject` call directly gives the same value and the same exception behaviour. The generic type still comes from the method's declared return type and the `TypeReference`.

The same pattern appears in many other handlers, including `NewsFragment`, `SelectCourseActivity` and `CheckApplyAdapter`, and in the `OfflineTimGroupDao` helper. I'm applying the same inline return to each of them for consistency. No new test is needed because parsing output is unchanged.